In NvAppUtils, the block that creates or updates a job template for a cloneable entity stores it in a local variable named `jos`. The name is cryptic and suggests a different concept. I want a descriptive name so readers immediately see it holds an MbNvJobTemplate. Behaviour must not change.

When the "cloneable" attribute is true and "template" is non-empty, the code creates an MbNvJobTemplate and sets its job code from the entity. It reassigns the variable to the result of findOrCreate(session), then sets job id, name and job type (via MbNvClientUtil.getJobType) and saves. Otherwise it calls deleteExistingTemplate. The only problem is readability: `jos` says nothing about the type or purpose of the object, and it is used across several lines, including the reassignment.

I'll rename it to `jobTemplate` and use it everywhere in that branch, including the findOrCreate reassignment, so no reference to the old name is left behind. I'm keeping the object's type, the call order and the else branch exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond making sure it compiles and that existing tests for creating and deleting templates still pass.